Event subscribers are marked with the unclear annotation `com.b.a.h`, and the event bus helper sits among unrelated helpers. Subscribers should use Otto's standard annotation, and the bus should live in its own package. Events posted from any thread should reach each subscriber exactly once, on the main thread.

In this control view, onPlayingEvent is marked with `h` from `com.b.a`, and EventBusHelper is imported from the helper package. Nobody reading the class can tell that `h` is a bus subscription. That makes the event wiring hard to follow and easy to break.

I am switching to `com.squareup.otto.Subscribe` and importing EventBusHelper from its new bus package. I am not keeping a local alias, because readers should see the library's own annotation. The body of onPlayingEvent stays as it is, still filtered by the FM flag check. The same swap applies to MvAllWindow, VideoWindowHolder, VideoControlView, SearchSongWindow and SearchVideoWindow. Any remaining importers of the old helper path still need a look.

A test should pin down three things. First, a post from a background thread must not be delivered synchronously. It should arrive only when the main looper runs, and on the main thread. Second, registering the same subscriber through both the static register and getInstance().register must still yield one delivery. Third, after unregistering, further posts must reach nothing, and posting null must not throw.